The high-score name entry screen builds its command and text box from bare numbers, which makes it unclear what kind of command and what input mode the player gets. It should say so plainly, so the name prompt's intent is clear and easier to maintain.

In showNameEntry I build nameCommand with type 4 and priority 1, and nameBox with a maximum of 6 characters and constraints 0. In MIDP, Command type 4 is OK and TextField constraint 0 is ANY. So the behaviour is what we want: an OK-style command and free text input. Only the readability is poor, because someone reading the code has to know those values by heart. I will use Command.OK and TextField.ANY in their place, and import TextField, since the constraint constants live there and not on TextBox.

The values stay the same, so the soft key placement and input mode should not change on any device. The title, the default text, the 6-character limit, the listener and the setCurrent call also stay as they are. I will leave the priority as a plain 1, since it has no named constant. To check, I open the name prompt on a device or emulator and confirm that it still accepts any text up to 6 characters and that the OK command still goes to the listener.